The recomposition lambda k_2 is hard to read and actively misleading. Its fields are single letters (q through A). Its constructor parameters carry names such as horizontalPadding, shape, minWidth, enabled and maxLines, which do not match what the values are when they are forwarded to w_2.c. The wanted outcome is that k_2's fields and constructor parameters carry names that fit their role in that call, matching the naming already used for sibling lambdas like l_2 and l0_2. Behaviour must not change. This matters so that anyone reading or debugging this composable call is not misled about what each value means.

Today k_2 is a Function2 lambda that stores eleven values and, in invoke, casts the first argument to a Composer. It ignores the int argument apart from unboxing it. It then calls w_2.c with the nine stored values, the composer, updateChangedFlags of the stored flag word with its low bit set, and a trailing int. The problem is purely naming. The fields are single letters, and the constructor parameter names (content, horizontalPadding, verticalPadding, spacing, shape, minWidth, minHeight, enabled, maxLines) clash with the types and positions they hold. A Modifier is called "shape", two longs are "minWidth" and "minHeight", and the final two ints are "flags" and "modifierFlags".

I want names that describe each value by its role in w_2.c. The names are state for the h_2, then indicatorHeight, indicatorWidth and paddingHorizontal for the three floats, modifier, and color and background for the two longs. The rest are reverseDirection, position, changed and defaults. The last two follow the convention the sibling lambdas l_2 and l0_2 use for the changed bitmask and the defaults mask. One option would be to keep the letter fields and only fix the constructor parameters. That leaves invoke just as opaque, though, and it breaks consistency with the other lambdas. So I rename both the fields and the parameters and use the same names in each place.

The names for the middle arguments are probably right, but I still need to check them against w_2.c's own parameter meanings, since this file only shows positions and types. Field order and argument order stay as they are, and the low-bit OR stays too, so nothing the call receives changes. A test should show that invoking k_2 passes the same values, in the same order, to w_2.c as before. It should also check that the changed flags still have the low bit set and that defaults is passed through untouched.